The composer calls in the UI lambdas use cryptic one-letter method names: h, L, g0 and R here, plus f, d, j and W elsewhere. This makes the memoization and skip logic hard to read and review. The composer methods should be called by descriptive names that say what each does: change checks, remembered-value reads and writes, skipping, and group starts. Behaviour must stay identical.

In this lambda the composer first checks via O whether the body should run. It calls h on the view model to see if the instance changed, and reads the stored slot with L. It builds a new TaskRunner for closeSearch only when h reports a change or the slot holds v0.j_2.a, and stores it with g0. Otherwise it calls R to skip. The names hide that h is an instance-change check, L and g0 read and write the remembered value, and R skips to the group end. I rename them to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas also use f, d, j and W, which become changed, consume and startReplaceGroup. So this is a rename on the composer type plus all call sites, not a wrapper layer.

O and p remain as they are for now, and so does the v0.j_2.a sentinel comparison. The comments still mention h and L, so they need updating to the new names. Semantics must not change: the same conditions should rebuild the callback, and the stored object should be reused otherwise. A test should check that recomposing with the same view model passes the identical onClose to v3_2.c.